The graph code compares series types against the raw literal 1 to decide which series are bars. That hides the meaning and would silently break if the type values changed. The checks should use the named graph-type value, so the intent reads clearly and stays in sync with the parent class.

In LineBarGraphDouble, two places split series by `getGraph() == 1`. The first sorts `mGraphData` into `onTapData` (bars, upper half) and `underTapData` (the rest). The second chooses bar scaling inside the drawing loop. The 1 is meant to be the bar type that LineBarGraph names `GRAPH_BAR`. The parent's own comment even says comparing with 1 matches GRAPH_BAR, and that tells me the literal is a readability hazard. Because this class extends LineBarGraph, I can refer to `GRAPH_BAR` directly without qualifying it. I'll change only the comparisons, so behaviour stays identical as long as that constant is 1.

The same cleanup is happening in the parent and in the other places that pass graph, grid and mode literals, so this class should match. I'm not adding an enum or a helper method. That would be a wider API change for what is just naming. A test should confirm that bar series still land in the upper half and all other series in the lower half.